The room care section's remember logic is hard to read and review. Change checks on captured state holders, the navigator, the coordinator and the settings command go through opaque one- or two-letter composer calls (f, h, k, m0). In the same expressions, other inputs use readable calls such as changed and changedInstance. A reviewer cannot tell at a glance whether an input is compared by equality or by identity, or where a node is created or a remembered value stored. I want every composer call in this section, and in the sibling compose sections, to use the descriptive names consistently, with no change in behaviour.

Right now RoomCareSection builds three remembered callbacks: the pollen toggle, the per-room priority ChartFunction, and the RoomCareSaveAction. Each is guarded by a chain of composer checks joined with non-short-circuit `|`. In those chains the state holders and action holders go through `composer.f(...)`. The settings command, the navigator, the coordinator and the per-room setting go through `composer.h(...)`. Yet `roomCareRoom` and `roomCareResponse` already use `composer.changedInstance(...)`, and the label string uses `composer.changed(str)`. Node emission calls `composer.k(factory)` when inserting, and the save callback is stored with `composer.m0(callback)`. So one expression can mix two spellings of what are probably the same operations.

That mix is the real problem. When a callback goes stale, the first question is whether each captured input is checked and how, by equality or by identity. With `f` and `h` next to `changed` and `changedInstance`, I have to remember a mapping in my head. The other compose sections have the same issue: RoomTrendSection, ComposeLambda with its `j` reads of composition locals, and ParityForecastLambda. The fix is the same everywhere, so I will keep the naming uniform across them and not fix only this one file.

I will rename the call sites rather than add comments that explain what `f` or `h` mean. The code already uses `changed`, `changedInstance`, `rememberedValue`, `startReusableNode` and `useNode`, so the descriptive vocabulary exists, and matching it removes the second spelling for good. Concretely: `f` becomes `changed`, `h` becomes `changedInstance`, `k` becomes `createNode`, and `m0` becomes `updateRememberedValue`. In the sibling files, `j` becomes `consume` and the int check `d` becomes `changed`. I will also leave the order of every call exactly as it is. Each check reads and writes a slot, so reordering or merging terms would shift slots. The non-short-circuit `|` has to stay for the same reason: every key's slot must be updated even when an earlier key already changed.

The main edge case is overload resolution. `changed` is called with holders (gh3, fz3), a String, and, in RoomTrendSection, an int ordinal and an int count. I need to confirm that each argument still resolves to the overload that was called before. In particular, the int calls must not silently box into the Object variant, which would compare differently. Equality versus identity must also be preserved. Anything that went through `h` must land on `changedInstance`, not `changed`, or a command whose equals ignores some fields would stop rebuilding its callback. Whether the short aliases can then be dropped from the composer still needs a look across the rest of the project before anyone removes them.

Beyond the files I touch, other callers of the short names probably exist in further compose sections. They should be swept in the same pass so the two spellings do not live on side by side. I will check each remaining use of `f`, `h`, `j`, `k`, `m0` and `d` on a composer before calling the cleanup done.

For tests, the behaviour to pin down is unchanged recomposition semantics. Recomposing with the same state holders and the same command instance should reuse the remembered pollen, priority and save callbacks. Swapping any one captured input, such as a new `settingsCommand` instance, a different `conflictState`, or a changed label, should produce a new callback. Flipping `saveEnabled` through the conflict state should still enable and disable the button. A first composition should insert the row node through the creation path, while a recomposition should reuse it.